In the group-management screen, a reply to a group or camera change (create group, rename group, rename camera, move camera, delete group) is silently dropped if the camera list was changed and fetched again elsewhere while the request was pending. The user then sees no result toast, and the progress dialog never closes, so the screen looks stuck. The wanted outcome is that each reply to this client's own request is always shown and always closes its dialog. A stale-sequence refusal from the server (405) should appear as a normal failure message, such as "create group fail" followed by the 405 error text.

Right now each handler in camListChangedCallback (on_rename_group_callback, on_rename_camera_callback, on_new_group_callback, on_move_camera_callback, on_delete_group_callback) checks whether getG_sn() equals the pre_sn that comes with the reply. It only builds and posts a Message (CHANGE_GROUP_NAME, RENAME_CAM, NEW_GROUP_CALLBACK, MOVE_CAM, DELETE_GROUP) when the two match. The javadoc on the callback says so openly: if they differ, nothing is posted, no toast shows and no dialog is cancelled.

The check compares against the wrong thing. Every cam-list reply overwrites g_sn. So if the list changes elsewhere and doGetCamList runs while one of our change requests is in flight, g_sn moves on. The answer to our own request then carries a pre_sn that no longer matches. But that answer still belongs to a request this client made, and the user is waiting on it with a progress dialog open. Dropping it leaves the dialog up forever. The sequence number already does its real job on the server side: the change is sent with g_sn, and the server refuses a stale one with 405. That refusal is the message the user should see.

One option is to keep a filter and match replies against the sn that was current when each request was sent, instead of the live g_sn. But a reply for a request we made is never a reply we should ignore, so there is no case where filtering helps. The simplest fix that is correct is to forward every reply without conditions. I'll keep the block braces so the body and the logging stay as they are and only the condition goes. The handler then reports nResult as usual. A 405 becomes a failure toast, and the dialog closes either way.

The comments should match the new behaviour. The g_sn field doc should say the value is sent with each change, the server refuses a stale one with 405, and every cam-list reply overwrites it. The callback doc should say replies are forwarded even when the list and g_sn changed in the meantime. The doGetCamList doc should say that later changes are sent with the new value, not matched against it. The handler code that reads these messages probably already shows a toast for each result, including failures. I should check that error_405 is mapped, because the test expects exactly create_group_fail followed by error_405.

For the test: bind a camera, open ManageGroupActivity, and start creating a group. While the fake cloud holds the request, enter a name, bump the account's sn, and set the client's g_sn to the new value, as if a list refresh happened. Then wait until the latest dialog is no longer showing, and assert that the toast text is create_group_fail plus error_405. This pins down both that the dialog closes and that the stale refusal reaches the user.